Download status is tracked as bare integers scattered across the client. In the documents provider, a comment has to explain that 5 means "download completed". Each meaning should be readable at its point of use, and every writer and reader of the status should agree on it, so a mistyped number can't quietly break cache lookups.

Right now the documents provider's open path fetches the DownloadData for the node, falls back to 0 when none exists, and treats status 5 as "already downloaded", so it reads the file from the cache. Other code probably writes the same numbers: 1 for created, 2 started, 4 canceled, 5 finished, 6 failed. Those meanings live only in comments, and the player service and video activity each repeat their own checks. I want named values in one shared place, PelladexConstants.DownloadStatus. An enum would mean changing what the Room entities store, and the player service's switch needs compile-time constants anyway. So I'm going with plain int constants.

The fallback for a missing record becomes NONE and the comparison becomes FINISHED. The numbers stay the same, so data already in the database keeps working. Every file that uses these values switches over together. A test should pin each constant to its existing number, 0 and 5 in particular. It should also confirm that a missing DownloadData still goes down the non-cache path.